In the stream player setup, the short-window HLS live configuration copies the observed window into a throwaway alias before computing the target, min, max and cap values. This is a readability cleanup. The values should come straight from the observed window, with identical behaviour.

Inside the useShortWindow branch, the code does `val d = win` and then computes target, min and max as 0.6, 0.4 and 0.92 of d. It computes cap as d minus SHORT_WINDOW_SAFETY_MS, floored at 8_000. The alias adds nothing. It is a one-letter name that hides the fact that these fractions apply to the observed window, which the surrounding comments already call a window. I use win directly in all four expressions and drop the local. I keep the existing structure, including the clamping chain into t1, m1 and x1. Introducing a helper or renaming the derived values would widen a cleanup that should stay mechanical.

The arithmetic and the coerceIn bounds stay exactly the same. The comments about a 30_000 ms window giving target 18_000, min 12_000, a max of 27_600 clamped to 27_000, and cap 27_000 still hold. A test should pin those values for a 30_000 ms HLS window, so the refactor is proven behaviour-neutral.